The resolve-enrichment loop is out of step with the code around it. It builds its result using old field names, calls the source-merging helper with parameter names it no longer accepts, and parses responses through an entry point that is no longer the one the resolve flow uses. Playback source resolution also needs to call this loop with only the item, the known URLs and the token, without choosing the until-complete behaviour. The loop should compile against the current types and helpers, accept that shorter call, and keep every outcome, attempt count and error message exactly as it is now.

Today `resolveEnrichmentLoop` returns a `ResolveEnrichmentResult` in several places: early when the item id is not numeric, when a status is not retryable, when the body can't be parsed, after a successful enriched parse, and as the final fallback. Each of these uses the named arguments `outcome` and `urls`, and the enriched one also uses `meta`. The result type now names these fields `status`, `allUrls` and `allMeta`, so every construction site fails to compile. The baseline URL list goes through `ResponseParsers.mergeSources` with `body`, `array`, `contentId` and `mediaServerBase`. Its signature now uses `fallbackCandidates`, `metaCandidates`, `legacyUrl` and `serverOrigin`, which is how `resolveSources` already calls it. Parsing goes through `JsonUtils.parseEnrichment`, and I'm switching that to `parseResolveResponse`.

I'll do this as a pure rename at each site and leave the logic alone. Every mapping is one-to-one: `outcome` becomes `status`, `urls` becomes `allUrls`, `meta` becomes `allMeta`, and the `mergeSources` arguments keep their values under the new names. I could instead add compatibility overloads or keep the old names as aliases on the data class. That would leave two vocabularies for the same fields, and the rest of the code has already moved to the new names. The two trailing positional arguments to `mergeSources`, `null` and `emptyList()`, stay as they are. Whether they still line up with the intended parameters after the rename needs a look. I also need to check that `parseResolveResponse` takes the body, base URL and current URLs in that order. It must return something that still exposes `enriched`, `urls`, `meta`, `complete` and `upgradeAvailable`, because the loop reads all of those.

`untilComplete` gets a default of `false`. `resolveSources` now calls this loop instead of `fetchRelatedItems` when it escalates, and it passes only `item`, `knownUrls` and `enrichmentToken`. Without a default, that call doesn't compile. `false` is the conservative choice for an escalation path inside playback resolution, because it should not keep polling until the backend reports completion.

The behaviour that must stay the same covers several paths. A non-numeric id returns `Failed` with 0 attempts, the caller's URLs unchanged and the existing message. A non-retryable status returns `Failed` with the current attempt count and `lastError`. A body that can't be parsed returns `Failed` with the "Malformed resolve enrichment response: " prefix and does not retry. The final fallback is `TimedOut` or `Failed` depending on `timedOut`, and it carries `upgradeNotice`. When a merge succeeded, the result keeps `newUrls` filtered against the normalized baseline, and the final copy overwrites `attempts` and `upgradeAvailable`.

Tests should cover each of those outcomes and check `status`, `allUrls`, `attempts` and `error` by their new names. They should confirm that calling the loop without `untilComplete` behaves like passing `false`. An enriched response should put only URLs absent from the baseline in `newUrls`, while `allUrls` and `allMeta` mirror the parsed response. One more test should drive the escalation branch of `resolveSources` through this loop.